Several item test classes each carry their own private helper that reads the text of the last chat message the player received. ItemTestBase has one, SacredOrbTest has one, and MonsterRarityItemTest has one, all doing the same thing. The copies can drift apart, and every new test class that checks feedback messages has to write the helper again. The goal is one shared way, reachable from the test world every test already holds, to get the last message text. Every existing message assertion should keep checking exactly the same strings.

Right now the tests that check player feedback read it the same way. They take the player's message list, get the final entry, and call getString on it. ItemTestBase has this as a package-private lastMessage() that AffixItemsTest and WeaponForgeItemsTest inherit. SacredOrbTest has its own private copy that reaches through t.world.player. MonsterRarityItemTest has another private copy that uses world.player and a List<Component>. That makes three identical bodies for one idea. The copies in ItemTestBase and MonsterRarityItemTest also force their files to import Component, and sometimes List, only for this.

The lookup only needs the player, and all of these classes already hold a TestWorld with a public player. So the natural owner is TestWorld. I'll give it a public lastMessage() with a short doc comment: "The text of the last chat message the player got." The body stays the same: the last element of player.getMessages(), turned into a string. I considered keeping the helper on ItemTestBase and having the other two classes extend it. That would tie SacredOrbTest and MonsterRarityItemTest to an item-use base class they don't need, because they drive interaction through their own use paths. A static utility class is also possible, but it would still need the player passed in. A method on the world object reads best at the call site, as world.lastMessage() or t.world.lastMessage().

After that, I delete the three private or base copies and change every call site. In AffixItemsTest, that covers the star of ascension refusals, the orb draw and merge messages, the melee/ranged and equipment/weapon orb mismatches, the "词条已满(9个)" full-affix case, and the heart of earth / eye of dusk refusals. In WeaponForgeItemsTest, it covers the forging stone, divine fire and divine iron messages. In SacredOrbTest, the calls go through t.world. In MonsterRarityItemTest, they cover the assertRaised helper and the player and max-rarity refusals. Once the helpers are gone, the Component import in ItemTestBase and MonsterRarityItemTest is unused, and so is List in ItemTestBase, so those imports go. MonsterRarityItemTest still uses List elsewhere, so it keeps that import. Other test classes may have their own copy as well; I should search for similar helpers and fold them in too.

The main edge case is behavior on an empty message list. The old helpers would throw IndexOutOfBoundsException there, and the shared one does the same. I'm keeping that on purpose, not returning null or an empty string. A test that expects a message and gets none should fail loudly instead of comparing against a placeholder. This change is purely a move, so the exception behavior stays as before.

None of the expected strings change. The comparisons are exact equality for most messages, startsWith for the "抽取" draw message and the sacred-orb "已获得词条宝珠" message, and exact equality against a concatenated string inside assertRaised. Since the method body is identical, every assertion should behave exactly as before.

For verification, the existing suites are the test. AffixItemsTest, WeaponForgeItemsTest, SacredOrbTest and MonsterRarityItemTest should all compile without their local helpers and pass unchanged. That shows the shared method returns the same text the private copies did, including for messages built from display names such as "Diamond Sword 获得了 [真武]". It also shows the stack-count assertions next to the refusal messages are unaffected. I don't see a need for a dedicated test of the new method, since all of these tests already exercise it.